The updater's install step is out of step with what the update check now gives it. `checkUpdate` and APK verification still expect the old player configuration object and read its `apkUrl`. The check, though, now describes a newer version as a release record from the latest-app endpoint. The download-and-verify path should take that release directly and fetch its download URL. Otherwise the found update cannot be downloaded and installed.

Right now `checkUpdate` takes a `PlayerConfig`. It downloads `activity.apkUrl` into `apkFile` on `Dispatchers.IO` through a `DownloadTask` that gets a plain lambda for progress. `verifyApk` also reads `sha256` from that `PlayerConfig`. The update checker now builds a `Release` (with versionCode, versionName, downloadUrl, md5, sha256, changelog and forceUpdate), and `UpdateFoundTask` publishes that object. So the install side should take a `Release` too, not convert back into a config. I'll switch both parameter types to `Release` and download from `downloadUrl`.

The download itself runs through `PlayerTask`, whose download branch reports progress through the `ProgressCallback` interface. Kotlin would SAM-convert a bare lambda to that Java interface, but I wrap it explicitly as a `ProgressCallback` that writes `progress.intValue`. The trailing `null, 12` arguments stay as they are. `verifyApk` keeps its rules: SHA-256 wins when present, and a blank hash never counts as verified. Both `md5` and `sha256` on `Release` are nullable, which keeps the null branches meaningful. Callers of `checkUpdate` probably need a look. A test should check that a release with a blank sha256 fails verification, and that progress reaches the state value.